The TV banner provider, and the gallery, channel-program and content-group loaders around it, return their one-shot asynchronous results as `qg.v_2`. The name says nothing about what the type is, so readers cannot tell that these methods emit a single value or error, and callers have to learn the type before they can compose with it. These APIs should be typed as RxJava's `io.reactivex.Single` across the affected classes, so the contract is plain from the signature. Banner selection, caching and program refreshing should behave exactly as they do now.

Today `TVBannerProvider.getBanner()` returns `v_2<TVBanner>`. When banners are disabled in remote config it returns `v_2.E(TVBanner.EmptyTVBanner)` and never queries the repositories. Otherwise it checks `profileManager.active.isLoggedIn()` and goes either to `getAuthorizedBanners()` or to `getUnauthorizedBanners()`. The authorized path chains `.x { firstBannerOrEmpty(...) }` on `bannerRepository.getAuthorizedUserBanners()`. The unauthorized path reads the cached list from `BANNER_DATA`, merges the `showed` flags and picks a banner through `processUnauthorizedBanners`. All of these private helpers also return `v_2` and wrap ready values with `v_2.E`.

The problem is readability and consistency, not behaviour. `v_2` acts as a single-value reactive source, and `E` is its factory for an already known value. Neither name says so, and the same type appears in the signatures of the gallery, channel-program and content-group classes. I want every one of them to say `Single`, so a reader knows from the signature that the result is one value or an error.

I am changing the types directly and swapping `v_2.E` for `Single.just`. I am not adding a typealias or an adapter that converts at the edges. An alias would keep the unclear name alive. Converting at the boundaries would add calls in many places and leave the internal helpers just as hard to read. In this file every construction site is a `just`-style wrap, so the swap is mechanical. The explicit `<TVBanner>` type argument stays, so that `EmptyTVBanner` and real banner items widen to the same type. The operator calls such as `.x`, which map a value to another single, I leave alone. I still need to confirm that the repository methods really return `Single` and that these operators resolve against it.

The logic stays the same, including the edge cases. A disabled remote config still short-circuits. A first item with a null `id` still yields `EmptyTVBanner`. When every banner has already been shown, the code still clears `BANNER_DATA`, resets `showed`, picks again and saves the list. `firstBannerOrEmpty` indexes `bannerList[0]` without first checking for an empty list. That behaviour is untouched here and deserves a separate look. This file has to move together with `GalleryCgAssetsUseCase`, `GalleryPreviewUseCase`, `ChannelProgramLoader`, `ContentGroupLoader` and `ContentGroupPager`, which already chain on each other's return types. In `ChannelProgramLoader.loadProgramsByGroup` there is still a `v_2.f(...)` call after the import is gone, so that call and the repository interfaces still need a look, or they will not compile. Other callers of `getBanner()` probably need their import updated as well.

Tests should pin down that with banners disabled `getBanner()` emits `EmptyTVBanner` and the repositories see no calls. The logged-in path should emit the first item, or `EmptyTVBanner` when that item's id is null. The unauthorized path should save the list with the chosen banner marked shown, and when every cached banner has been shown it should reset the flags and pick again. Each case should check the value the `Single` emits.